Pressing Back in the BaoKan screen always returns to Main, even when the app is configured to hide the home page. In that case users land on a screen that should not appear. Back should go to Info when there is no home page, and to Main otherwise.

Right now onKeyDown in BaoKan catches KEYCODE_BACK and always starts Main with CLEAR_TOP and SINGLE_TOP, then consumes the key. It ignores NewsEnergyApplication.mIsDisplayMain, so a build or configuration without a home page still jumps to Main. The fix is to pick the target class from that flag: Main when it is true, Info when it is false. I keep the CLEAR_TOP plus SINGLE_TOP flags so an existing instance is reused rather than stacked. I prefer this to calling finish(), because the back stack may not hold the right activity underneath.

I also pass a "getdata" extra of "0". Because of SINGLE_TOP, the reused activity probably gets the intent through onNewIntent, and the extra presumably tells it not to refetch data. Main and Info still need a check that they read this extra the way I expect. A test should press Back with the flag on and with it off, and confirm the right activity comes to the front without a new copy being created.